The picture step of the send-topic flow has fallen behind the shared libraries it depends on. Its fragment still calls the old SDK-version helper, the old Fresco and string/toast utilities from their previous package, and the old verify call. Because of that, the forum module no longer builds against the current core and library code. I want the fragment moved onto the current APIs with its behaviour unchanged. Adding a picture or opening the camera should still wait until the user's phone is confirmed. The runtime camera-permission checks on API 23 and above should stay as they are.

The fragment has five points of contact with outside code that have since been renamed. In `business()` it fires the verify check for `SkuHelper.GROUP_ID` and reads the SDK level through `getSdkVersion()` to decide whether to request camera permissions at runtime. `clickAddPicBt()` re-runs the verify check when `UserVerifyApi.isChecked()` is false. Success re-enters the method and failure only toasts. The picture adapter builds a file URI with `FrescoUtils.getUriByFile`. The event handler for `showVerify` values 10 and 5 reads the SDK level again before checking `hasPermissions`.

The core dialog helpers now expose the SDK level as a top-level `sdkVersion` property rather than a function. The utilities now live under `com.evdanix.library.util`, with the Fresco helper named `FrescoUtil`. The verify model's entry point is now `validatePhoneNo`. I also need `getUriByFile` to exist on `FrescoUtil`. I'm adding it there as a thin wrapper that returns `Uri.fromFile` of the path, so the adapter keeps passing `entity.picCatePath` exactly as before. I'd rather rename each call site to the new name than keep compatibility aliases in the libraries. Aliases would leave two names for the same thing and hide which callers still need migrating.

There is one trap in `business()`. It declares a local `var sdkVersion = 0` and then assigns the SDK level into it. Once the helper is itself called `sdkVersion`, a bare reference inside that function would resolve to the local variable and always read 0. That would quietly skip the runtime permission request on every device. So in that spot I refer to the property by its fully qualified name, `com.evdanix.duiba.duiabang_core.dialog.sdkVersion`. Dropping the local would also work, but the qualified name keeps the function's shape intact. In the event handler there is probably no such local, so the imported name is enough there. I should still confirm that nothing else in the class shadows it. The string and toast utilities only change package, so their imports change and their calls stay the same.

The verify call keeps the same arguments, including the success and failure lambdas in `clickAddPicBt()`. I need to check that `validatePhoneNo` has the same parameter order and optional callbacks as the old call. If its defaults differ, the bare call in `business()` could change behaviour. The picture entity that `SendPicEntity` describes keeps `picPath`, `picCatePath` and `resId`, so the adapter code around it stays untouched.

A Robolectric test should drive the real activity against a stub server: launch `SendTopicActivity` in join mode with a logged-in user whose mobile number is set. It should assert that adding a picture stays blocked until phone validation has completed, and that inserting an emoji still lands in the text field. Fresco has to be initialised with native code disabled so that `FrescoUtil.getUriByFile` and the thumbnail loading can run in the JVM.